The caching transformer returns wrong results when the same XML is transformed by the same stylesheet but with different parameters or output properties: the second call gets the first call's cached output. Cached results should only be reused when the parameters and output settings match too. Otherwise callers get silently stale or incorrect output, for example the wrong language or encoding.

Right now, before delegating to HandlerCache, transform builds a KeyObject from the source plus the associated Templates' hashCode appended as a string. Nothing else goes into the key. setParameter and clearParameters just forward to transAdaptee, and output properties are never consulted. So two transforms that differ only in a parameter value, or in an output property set on the wrapped transformer, hash to the same entry and share output. I need the key to reflect that state. The wrapped Transformer can report output properties through getOutputProperties, so I can read those at key time. Parameters I will track myself in the wrapper, because Transformer has getParameter only by name and has no enumeration. Both need a stable order, or the same settings could produce different key strings. I'll use a TreeMap for the parameters and copy the output Properties into a TreeMap before calling toString.

Edge cases: clearParameters must also empty my map, or stale values would leak into later keys. I only record a parameter when transAdaptee is non-null, matching the forwarding guard. Parameter values go in through their toString, so a value type without a meaningful toString could still collide; that probably needs a look. A test should run the same source and stylesheet with two parameter values, and with differing output properties, and expect distinct outputs. It should also check that clearing parameters gives the unparameterised result back.